Several parts of the app carry pairs of values in a local two-field holder type, `hw2`. It has an unclear name and inconsistent field access: some callers read `first`/`second` and others read `S`/`T`. The helper that turns a list of pairs into a map, `PairMaps.toMap`, also depends on it. This makes the code hard to read and ties it to a type nobody recognizes. Pairing should use the standard Kotlin `Pair` and its stdlib map conversion everywhere, so the rounding, daily-count, calendar, prayer-time and rendering code reads clearly. Behavior must stay exactly the same.

In AppHelper, `roundTime` builds an `hw2` of (minute, second) for each rounding mode. Mode 0 rounds the seconds fraction to a whole minute, mode 1 takes its ceiling, and mode 2 keeps the minute and the seconds unchanged. The code then reads `m.first` and `m.second`. The daily-count loader walks the preferences, keeps int values under keys starting with "count:" and wraps each stripped itemId with its count in an `hw2`. It collects those into a list and converts the list with `PairMaps.toMap`. Other classes use the same holder, but some read it through `S` and `T` instead of `first` and `second`. So one concept has two spellings, and neither name says what it is.

The cleanest fix is to use `kotlin.Pair` directly, since the code already imports Kotlin runtime types such as `Unit`. Pair's accessors are `getFirst()` and `getSecond()`, and `kotlin.collections.MapsKt.toMap` turns a list of pairs into a map. A smaller option would be to rename `hw2` and add getters. That would still leave a private duplicate of a stdlib type and a separate `toMap` wrapper to maintain, so I prefer the standard type.

I need to keep the semantics identical. Wherever a field named `first` or `S` was read, I read `getFirst()`, and wherever `second` or `T` was read, I read `getSecond()`. I have to take particular care in HijriCalendarUi, where the S/T naming is easy to swap. The deduplication there keys on the label, which is the second element, and the display reads the day first. The remembered month is stored as (year, month). In AppHelper, entries are still skipped when the key lacks "count:" or the value is not an Integer. I expect `MapsKt.toMap` over a list to keep the same duplicate-key behavior, where the later entry wins. I should confirm that `PairMaps.toMap` did the same before relying on it. The `roundTime` fallback through `l01.d()` and `return null` stays as it is.

Every user of `hw2` has to switch together, because casts such as `(Pair) response` in BackgroundWorkTask fail if a producer still creates the old type. BackgroundWorkTask, WeatherRenderer, HijriCalendarUi and PrayerTimeCalculator all need the same treatment. I should also search for any remaining `hw2` or `PairMaps` references before retiring them. Tests should pin down three things. The first is `roundTime` output for each of the three modes, including the seconds kept in mode 2. The second is that the daily-count map contains only "count:" int entries with the prefix stripped. The third is that Hijri events keep the earliest day per label.